The Compose lambda classes in the UI layer call Kotlin runtime internals directly, such as Intrinsics null checks. This ties every call site to kotlin.jvm.internal and to its argument order. They should go through the project's shared bridge helpers instead, so runtime-specific calls sit in one place. The MixerActionFunction0/1 constructors should also be called in their agreed argument order, viewModel first. Behaviour must not change: the same null-parameter failures, and the same callbacks remembered per viewModel.

In AnimatedVisibilityContent the invoke method checks the receiver with Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility"). It then builds two remembered callbacks, new MixerActionFunction0(3, viewModel) and new MixerActionFunction1(4, viewModel), each rebuilt only when composer.changedInstance(viewModel) reports a change or the slot holds RuntimeBridges.EMPTY. The sibling classes ScreenContent, NowPlayingContent and MainScaffold are moving to bridges.Outlines at the same time. Those helpers take the name first and the value second. Alongside this, the action function constructors now take the viewModel first and the integer action tag second, and ScreenContent's tags 0–2 follow the same order. So this file has to match. If the old argument order stayed, it would no longer compile against the new constructor shape, and a mismatch could quietly swap which action runs.

The edit here is small. I drop the Intrinsics import, add bridges.Outlines, and call Outlines.checkNotNullParameter("$this$AnimatedVisibility", scope). The two constructors become (viewModel, 3) and (viewModel, 4). The remember logic stays exactly the same, and so do the unboxing casts, which still throw NullPointerException on a null state. I keep the tags 3 and 4 unchanged, because they select the toggle-sounds-dialog and mute-toggle actions. A test should check three things: a null scope still fails fast, onSoundsDialogToggle and onMuteToggle reach the same viewModel actions as before, and the callbacks are reused across recompositions while viewModel is unchanged.